Two things in the user service need to change. Login access tokens and refresh tokens are generated with a general-purpose random helper, and we want them drawn from a cryptographically strong random source. Their format must stay the same: uppercase letters and digits, the same lengths, and the "refresh-" prefix. Also, when `lifecycle.user.password.plain.enable` is not configured, the service currently keeps users' plaintext passwords. That should only happen when an operator explicitly sets the property to true, so that unconfigured deployments stop storing plaintext passwords.

When a password is set, `UserServiceImpl` hashes it with `PwdEncryptor.encrypt(newPassword, randStr)`. It then reads `lifecycle.user.password.plain.enable` with a fallback of "true" and copies `newPassword` into `plainPasswd` only when the value equals "true". So any deployment that never sets the property stores plaintext. Flipping the fallback to "false" keeps the comparison and the opt-in path the same. Installations that want plaintext can still set the property. Rows that already hold plaintext are not touched by this, and I should point that out to operators.

At login, the refresh token is "refresh-" plus `RandomUtil.randomStringUpper(24)`, and the access token is `RandomUtil.randomStringUpper(32)`. I'd rather not depend on what source `RandomUtil` uses internally. I'll add a small static helper backed by a single shared `SecureRandom` instance, which is fine to use from multiple threads. It picks from an uppercase-letter-and-digit alphabet, which probably matches what `randomStringUpper` produced. Keeping the lengths and the prefix means whatever stores, compares or parses these tokens should keep working, though it's worth checking any code that validates token shape. I could switch to UUIDs, but that changes both length and alphabet. A local helper keeps the output format as it is and avoids adding a dependency. I'll make it public static so other token generation can reuse it. I still need to check whether `randStr`, the salt, or other values elsewhere come from `RandomUtil` and should move too.

Tests should cover several cases. The helper returns exactly the requested length, uses only characters from the alphabet, and returns an empty string for length 0. A login produces a 32-character access token and a refresh token of "refresh-" followed by 24 characters. With the property unset, `plainPasswd` stays empty, and with it set to "true" the plaintext is stored.